The watch-list filter popup (J07) has a grid of eight stock types, and nothing checks how that grid is laid out. If the types stop wrapping into rows of four, for example collapsing into a single row or stacking one per line, the popup becomes hard to use and the test suite still passes. The filter test should also guard the grid's row layout, not only the selection behaviour.

Today the filter test builds the popup, checks that the filter starts inactive, then selects type 2 and "all" again and checks the active state and the choice reported when the popup closes. It never lays out the content view, so the arrangement of the type grid goes unchecked. I want to measure and lay out the popup's content at a fixed phone-sized frame, 1080 by 1920 exactly, and then look up the grid by MarketIdRes.market_optional_type_grid. I am not comparing against exact pixel positions, because those depend on dimensions and density. Relative positions carry the intent without being fragile.

The first check is that child 0 and child 3 share a top, which means the first four types sit in one row. The second is that child 4's top is greater than child 0's bottom minus one, which means the fifth type starts at or below where the first row ends. That allows for touching rows and rejects any overlap. This needs View and ViewGroup imports. The class comment should also say the grid lays out its eight types in rows of four. The selection assertions that follow stay as they are.